Most helper methods in ViewHelper take parameters named obj, obj2, i, i2 and so on. A reader cannot tell which argument is the window and which is the drawable, which int is a padding side, or which string is the key, without reading each method body and its casts. This slows review and invites arguments passed in the wrong order. Please give these parameters names that say what they hold, and keep the doc comments in step with them. Behaviour, method names, parameter types and call sites should all stay as they are.

Every helper in this part of ViewHelper has the same shape. It takes loosely typed parameters named obj, obj2, i, i2, i3, i4. It checks a status value from StringDecoder.getCode, UiHelper.getKeyCode, ViewUtils.checkValue or ResourceUtils2.checkCode. Then it casts and forwards to an Android or JDK call such as Window.setBackgroundDrawable, View.setVisibility, RecyclerView.setAdapter, LinearLayout.setPadding or Cipher.init. The only clue to what each parameter means is the cast in the body. A caller reading the signature sees something like setLinearPadding(Object, int, int, int, int) with four anonymous ints, and that is where mistakes creep in.

I will name each parameter after what its cast and its target call say it is. For setWindowBackground those are window and drawable, and for initCipher they are cipher, mode and key. setAdapter gets recyclerView and adapter, putIntValue gets editor, key and value, and getAssetsOf gets context. The padding helpers get left, top, right and bottom, which is the order View.setPadding takes, so the names match the order the arguments are already forwarded in. The layout-params and click-listener helpers get params and listener next to the view they act on. decryptValue is the one place where the name comes from inference and not a platform signature. It passes its first string and then its second to pinViewz.decrypt, and I plan to call them value and key. I still need to check pinViewz.decrypt's own parameter order so the names say what is really passed.

I am keeping the Object parameter types. The casts point at an obvious alternative: declare Window, Drawable, Cipher and so on directly and drop the casts. That changes every signature, every caller has to be rechecked, and a ClassCastException at the helper could turn into a compile error or a different failure somewhere else. That is a larger change than the readability problem calls for. Renaming parameters in Java is source- and binary-compatible for positional callers, so nothing outside this file has to change. Anything that reads parameter names by reflection would notice, and I think that is unlikely, but a quick search is worthwhile.

The doc comments need care because they mention parameters by name. unboxBoolean's comment says it returns false "whatever obj holds", and that has to become value or it will point at a name that no longer exists. The other comments on initCipher, putIntValue, getAssetsOf and decryptValue describe the status checks and the null or early returns without naming parameters, so their wording can stay. I am not touching what those comments describe; this is a naming-only change.

Each condition has to stay exactly as it is: the direction of each comparison (> 0 or < 0), the negated form in setTextPadding and setTextLayoutParams, and the early returns against conditional calls. Each argument also has to reach the same position in the forwarded call. The risk in a mechanical rename is swapping two same-typed names, such as top and right, or the two strings in decryptValue. So I will rename and read every body back against its new signature, not rely on search and replace.

Nothing new needs testing, since behaviour does not change. The file must compile, and any existing tests that exercise these helpers should pass unchanged. If I add a check, it should cover argument order for the helpers with several same-typed parameters. The padding helpers should forward left, top, right and bottom in that order, and decryptValue should pass its two strings to pinViewz.decrypt in the same order as before.